The Profile message class does not build against the message types it holds. For several submessage fields (detail, meta, extra, trailer, summary, stats, extension), both the wire parser and the builder's merge path call builder types, parser and default-instance fields, and merge and build methods under names those classes do not expose. As a result, Profile cannot be compiled or used. It should compile against those types as they stand. A submessage that appears more than once on the wire, or is merged from another Profile, must still be combined field by field rather than replaced.

Right now Profile's parsing constructor handles each submessage tag the same way. If the field is already set, it takes a builder from the current value. It then reads the new value with input.j, passing that type's parser, merges the new value into the builder, and builds the result back into the field. The builder's merge path for Profile does the same thing starting from the type's default instance. Both patterns are correct in intent. The trouble is the names they use: they assume every nested type offers a nested Builder class, static PARSER and DEFAULT_INSTANCE fields, and mergeFromMessage or e()/v(). The nested types do not all agree on that.

Going type by type, here is what each one actually exposes. Profile2 extends GeneratedMessageV3, so its own builder comes from toBuilder() and finishes with buildPartial(), not e() and v(). SessionConfig names its builder SessionConfigBuilder, and its parser and default instance are lowercase parser and defaultInstance. Its builder merges through mergeFrom. FlagMessage keeps Builder but uses parser and defaultInstance. Location, EventBatch, Query and EventRecord name their builders LocationBuilder, EventBatchBuilder, QueryBuilder and EventRecordBuilder. EventBatch and EventRecord take mergeFrom rather than mergeFromMessage. The fix is to make each call site in Profile use what its type really provides: the declared builder type, the parser and default-instance field, and the merge and build methods. The merge-then-build shape of each case stays unchanged.

I could add adapter methods or aliases on each nested type so the old names in Profile keep working. That would spread duplicate API across several classes just to suit one caller, and it could clash with names those classes already use. Renaming the call sites is local, and it keeps Profile honest about what it depends on. Profile2 is being adjusted alongside, in how it handles its own IntFields submessage, so I need to make sure I match Profile2's outward methods (toBuilder, buildPartial) and not its internal IntFields calls.

Some semantics must not drift. When a field is unset (subBuilder stays null, or current is null), the freshly read or incoming value is stored as is. When it is set, the old and new values are merged so that subfields from both occurrences survive. The same mergeFrom overload has to accept the message type, so I should confirm that each builder's mergeFrom resolves to the typed overload and not a generic one that behaves differently. getMeta and getExtra fall back to the default instance when the field is null. They need the lowercase defaultInstance too, or those accessors will also fail to compile.

There is more to do beyond this file. Fields 3 and 11 of Profile need concrete message types that keep all their wire content as unknown fields and write it back unchanged. Those types are being introduced with their own parser, default instance, builder and field-accessor tables in Descriptors. I still need to check that Descriptors defines the matching descriptor and accessor-table entries, and that any other callers of these nested types use the same corrected names.

Tests should pin down merge behaviour, since that is what the renamed calls carry. First, parse bytes where tag 34 (meta) appears twice, each copy setting a different subfield, and check that both subfields are present. Do the same for tag 18 (detail) and tag 98 (extension). Second, merge one Profile into another where both have summary set, and check the combined result. Third, check that getMeta and getExtra on an empty Profile return the default instance, and that a round trip through serialization leaves bytes unchanged.